In the timer switch screen, when the checked option is a duration row (type 1 or -2), its label is replaced by the formatted duration. When the user picks a different option, the previously checked row keeps showing the duration instead of its own label. Each row should go back to its original text once it is no longer selected.

In the setup loop I cast each child of mCloseGroup to AppCompatRadioButton, check the one at selectTimePosition, and for the checked type 1 or -2 row I replace its label with the stored duration. In the update path, when newPosition changes, I only ever set text on the newly checked duration row, using TimeUtils.getFormatRecordTime(newDuration / 1000). Nothing ever restores the text, so the row that was showing a duration keeps it after it is unchecked. The original label is lost once it is overwritten, so I need to keep it somewhere first.

I'll save each button's label in its tag during setup, before any text is swapped. In the update loop, every button that doesn't get the duration takes its text back from the tag. The instanceof CharSequence check guards against an empty or foreign tag. I'd rather use the tag than re-read the text from the selection data, because I'm not sure what label source that data has. A test should switch from a duration row to a plain row, then back again, and check that each label is correct every time.